The media list screen's view binding is currently typed as a generic multi-layout binding whose fields have names that do not match their role. The toolbar is reached as extraView, the selection-menu stub as verticalSwapButton, and the loading overlay has to be unwrapped through a ViewState. This makes every caller confusing and easy to get wrong. The media list screen should use a binding type specific to its own layout, with fields named for the views they hold. Every helper that reaches into MediaListActivity.binding, including the pinch-to-zoom handling, should keep working unchanged in behaviour.

The zoom gesture listener handles several hosts through a switch. In case 3 the host is a MediaListActivity. There the code reads the activity's binding field into a local typed as MultiLayoutBinding, throws the lateinit error through eyd3OXAZgV.o0000o0("binding") when it is null, and then works on the recyclerView cast to RecyclerView. In onScale it compares the new spanCount against the PinchZoomTouchListener's spanCount before touching the binding a second time. onScaleBegin calls Oooooo0() on the list and sets over-scroll mode 2. onScaleEnd sets mode 0 and then defers to super.

The real issue is that MediaListActivity.binding is being retyped to a layout-specific ActivityMediaListBinding. Every file that declares a local of the old type stops compiling until it follows. In this listener the only field used is recyclerView, and the new binding appears to keep that name. So here I only need to swap the import and the five declared local types. The variable names multiLayoutBinding and multiLayoutBinding2 are now slightly misleading. Renaming them is optional, and I'll keep them to limit churn. The other binding type lets me simply retype the locals without adding a cast or adapter. An adapter wrapping the new binding in the old shape would keep the misleading field names, which defeats the purpose.

Elsewhere the work is more than a type swap. The fields themselves change name: extraView becomes toolBarLayout, and verticalSwapButton becomes selectMenuStub. The loading overlay is read directly as loadingLayout, with no ViewState unwrap. So AlbumClickHandler, DialogCancelListener, DismissHandler, MediaListAction and ViewActionHandler all need edits. Other users of the old type for other screens are probably still valid and should stay as they are. I still need to look over anything else that reads MediaListActivity.binding.

The null checks and thrown errors stay exactly as they are. Those paths only matter if a gesture arrives before binding is assigned. A test should pin down that on the media list a pinch in onScale changes spanCount only within the min and max bounds. It should also check that scale begin sets over-scroll mode 2 and scale end restores mode 0 on the same RecyclerView. Beyond that, a compile of every caller is the main guard.